When the text viewer loads a file and the server answers with an error, such as a 404 or 500, the viewer shows the server's error page body as if it were the file's contents. It should report a load failure instead. Also, if reading the body fails partway through, the response should still be released rather than left open.

Right now the presenter runs `okHttpClient.newCall(request).execute()` and goes straight to `.body()` without checking the status. Any response with a body gets read line by line into a list and passed to `progressCallback.onNext`, so error bodies turn into "file contents". The `ResponseBody` is also closed only after the read loop and `onNext` finish. An `IOException` from `readLine` jumps to the catch and the body is never closed, which probably leaks the connection.

I'll keep the `Response` object and check `isSuccessful()` first. On a non-2xx status I close the response and throw an `IOException` that carries the code. Throwing that kind means the existing `catch (IOException e)` handles errors the same way as network failures, so I don't need a second error path. The read and the `onNext` call go inside try/finally so the body is always closed. The null-body case stays as it is: no lines are emitted and `onCompleted` still runs. The default-charset decoding stays too.

A test should check three things. A 404 leads to the error path and not to `onNext`. A 200 still delivers its lines and then completes. The body gets closed even when reading throws.